The activity-state helper is named as if it reports that an Activity exists, but it returns true when the Activity is destroyed or finishing, or when the context is null. Callers read backwards as a result. The helper should be renamed so its name matches its result, with no change in behaviour.

The extension function and the top-level helper both return true when the Activity is destroyed or finishing. The helper also returns true for a null context, and its doc says the same for any non-Activity context. Every caller relies on that: the splash screen navigates to MainActivity only when the result is false, the special-car dialog observer dismisses its dialog only when it is false, and the other dialog classes return early or dismiss when it is true. The name `isActivityExist` says the opposite of all this, so guards like `!isActivityExist(...)` read as "navigate when the activity doesn't exist". I could flip the return value to match the name instead, but then every call site's logic would have to be inverted, which risks a regression. Renaming both functions to `isActivityGone` and fixing the KDoc keeps the semantics exactly the same.

The rename touches every importer: this splash activity, the special-car dialog observer, `CommonDialogViewMode` and `PermissionDialogMDP`. The comments there that quote the old name need updating too, and I should probably search the project for any other callers. No test needs new assertions, since behaviour is unchanged. Existing checks for null, destroyed and finishing contexts should still pass under the new name.